The test class for the logistics center's driver jobs is still a probe. Its one test, for finding drivers, prints the driver lists and a popup-window state to the console and asserts nothing, so regressions go unnoticed. Searching drivers, opening a driver's detail and taking him into the fleet are not covered at all. I want real, asserting tests for these jobs: list contents and order, the filters, search by phone, name and plate, the detail screen, and adding to the fleet. They must also run to completion, without hanging on the pull-to-refresh animation.

Right now `l14FindDrivers` registers two drivers, signs up an LC, adds one driver to its fleet, and then works the filters while printing `names(0..2)`, the latest popup window and a toast. `names` only searches inside `R.id.driver_view_pager`, so it cannot read the single list on the search screen. The helpers are private, which keeps other test classes from reusing them. None of the output is checked.

The deeper problem is the pull-to-refresh header. It reposts its scroll step until its `Scroller` reports it has finished. On the test's paused clock that never happens, so idling the looper can spin forever. The driver jobs base class works around this by overriding `idle()` to advance `SystemClock` several times. This class extends `AppTestBase` directly, so it does not get that fix. I could copy the clock-stepping here, but that only hides the loop and depends on how many steps are enough. Instead I'll shadow `Scroller` for this class: a shadow `startScroll` that calls the real method through a reflector `@Direct` interface, with duration 0. The scroll then ends at once whatever the clock says. The other `startScroll` overload probably routes through the five-argument one, but that still needs a check.

For the L14 test I'll add a third driver, 王师傅 in Hangzhou, and put both 李 and 王 into the fleet. I'll also give the LC a position near Changsha via `updateGeoLocation`, then restart the LC build with `start(AppLC); next()`, probably so the home screen reads that position fresh. The assertions then pin down the ordering rules. The global list runs newest registration first (王, 李, 张). The nearby list runs by distance from Changsha (李, 张, 王). The fleet list runs most recently added first (王, 李). The length-and-type filter for 9.6米 and 厢式 leaves 王 and 张. The fleet's region filter set to Zhejiang/Hangzhou leaves only 王, and the filter's bottom text reads "浙江-杭州市-全市". A small `onDriverPage(page, id)` helper finds the filter view on a given pager page, replacing the ad-hoc list building.

`names` should search the whole decor view of the current activity, so page 0 is also the only list on the search screen. I'll make `all` return its list so callers can chain it. The search test checks several things. An empty keyword gives the toast "请输入搜索关键词". A phone number finds 张师傅. The name 赵 gives "没有搜到结果" and an empty list. A plate entered through the custom keyboard (浙, C, 1, confirm) finds 王师傅.

The detail test first has the driver subscribe a route, then sets up his profile, and has a certified LC open him from the list. It checks these items:
- the masked plate "粤A****45", the type, the length and the province/city line
- expanding the route with `arrow_img` shows 长沙市
- the contact button fires a `tel:` intent
- "拉入车队" gives the toast "拉入车队成功" and exactly one `LCDriver` row on the server store
- back on the fleet page, a Guangzhou region filter shows 张师傅

The helpers lose `private`, and `rm` becomes static, probably so other tests in the package can reuse them. The class comment names the jobs covered. One edge case is the traversal order of `all`: page indices assume the pager lays out its three lists in order. The assertions on the global, nearby and fleet lists will catch it if that assumption breaks.